The view-binding classes, this one for the location item among them, wrap every findViewById call in an explicit cast to the declared field type, such as TextView, LinearLayout or AppCompatImageButton. Since findViewById is generic, these casts are redundant. They add noise and set off lint warnings across many binding files. I want the redundant casts gone everywhere so the code reads cleanly and the warnings clear. Nothing should change at runtime. The lookup order, the missing-view reporting and the exceptions thrown for a view of the wrong type must all stay the same.

In this binding, the bind method looks up each child in a fixed order: alerts, content, item, resident_icon, sort_button, source, subtitle, title, weather_icon. Before each lookup it stores the id in id, so a failure reports the first view that is missing. Every lookup is written as a cast around rootView.findViewById. findViewById is declared with a generic return type, so Java infers the target from the variable on the left and the cast adds nothing. That is the only reason for this work. The same pattern runs through the other binding classes, the ad banners, the native open ads and the daily wind item among them.

The fix is to drop the cast on each lookup and leave the declared local types as they are. The inferred call still does an unchecked cast that is checked at the assignment, so a view with the right id but the wrong class still throws ClassCastException. The existing comments say exactly that, and they stay true. I am keeping the explicit cast of rootView to SlidingItemContainerLayout. That is not a findViewById result, and its comment says it runs before the remaining lookups and throws ClassCastException for a root of another type. The nesting, the null checks and the order of the id assignments stay untouched, so the id reported for a missing view does not change. I am not restructuring this file into the labelled-break style the other bindings use, because that goes beyond removing casts.

The other binding classes need the same treatment so the whole set is consistent. The behaviour a test should pin down is this: a layout with every view binds, a layout missing a view reports that first missing id, and a view of the wrong type still throws ClassCastException.